The album-list feed object in the Picasa screens stores its data under misleading names. The user id is kept in a field called "description", the total album count in one called "thumbnailUrl", and the list of albums in one called "photos". That last name is the worst: callers write getPhotos().get(albumIndex).getPhotos(), which makes album-level and photo-level data easy to confuse. I want the feed's accessors to say what they actually hold, in the album list, album detail and slideshow screens alike. Behaviour, cache keys and URLs should not change.

Today PicasaAlbum reuses generic-looking fields for unrelated data. When the album list activity parses the user feed, it reads gphoto$user into setDescription and then reads userId back through getDescription. It writes openSearch$totalResults into setThumbnailUrl. It stores the parsed AlbumInfo list with setPhotos. Later, loadAlbumPage calls Integer.parseInt on getThumbnailUrl to get the count. The paging path reads getDescription from the cached feed to rebuild userId. The named-album path builds its fetch URL from a parameter literally called description. The code works, but every reader has to know these mappings, and the comments already apologise for them ("the user id is kept in the feed's description field").

The cause is only naming: the class looks as though it was shaped for a photo and then used as a feed container. So the fix is a straight rename of the fields and accessors to match their contents: description becomes userId, thumbnailUrl becomes albumCount, and photos becomes albums. I prefer this to the alternatives the code suggests. One is adding comments at each call site, which already exist and haven't helped. Another is introducing a separate feed class, which is more churn than the problem warrants. The types stay the same: albumCount remains a String because parseInt is applied at the point of use. The empty-string defaults stay, and setAlbums keeps replacing the reference instead of copying.

Edge cases don't change, and I'm deliberately not altering them here. If totalResults is never set, albumCount is still "", and parseInt still throws NumberFormatException, which the surrounding catch handles as before. The condition in loadAlbumPage still sends an empty userId down the paging branch. The restore path still relies on the get from picasaCache throwing when nothing is cached for the key, which leaves albums as the fresh empty list. Cache keys (username_tabIndex), URL construction and the offset bookkeeping stay exactly as they are.

Every caller has to move together, because the old accessors go away. In this activity that means:
- the cache restore that now calls getAlbums;
- the parse step that calls setUserId/getUserId and setAlbumCount;
- the call to loadAlbumPage, which passes getUserId, followed by setAlbums;
- the load-more path that reads userId from the cached feed and stores via setAlbums;
- loadAlbumPage itself, whose parameter becomes feedUserId.

PicasaAlbumDetailActivity and PicasaPhotoSlideShowActivity both index into the cached feed with getPhotos().get(albumIndex).getPhotos(). Their first hop becomes getAlbums(). The second getPhotos belongs to AlbumInfo and stays. That asymmetry is the whole point: after the rename, the chain reads feed, albums, one album, photos. I'll also update the field comments in PicasaAlbum so they mention album count and user id rather than URL and description. I'll probably grep the project for any remaining getDescription/getThumbnailUrl/getPhotos on PicasaAlbum too, because a stale caller would fail to compile rather than misbehave, which is at least easy to catch.

Since this is meant to be behaviour-neutral, a test should pin round-trips on PicasaAlbum: setUserId/getUserId, setAlbumCount/getAlbumCount, and setAlbums/getAlbums returning the same list reference. It should also check the defaults, "" for the strings and an empty list for albums. At the activity level, a test of parsing a sample feed should confirm that the gphoto$user value ends up as userId and totalResults as albumCount. It should also confirm that the cached entry under username_tabIndex exposes the parsed albums to the detail and slideshow lookups by index.